The scene configuration screen in the setup wizard no longer builds against the reworked error handling, dialog listeners and data classes that the other wizard and room screens are moving to. Bring it in line so it compiles and behaves as before. The error dialog must still show a readable message, and the remove-scene confirmation must still name the scene being removed. Each dialog button must keep doing what it does now.

Today `WizardConfigScenes` handles three things. `showErrorDialog` takes an `ApiException`, turns it into text with `UiHelper.getErrorMessage`, and wires OK to `SceneErrorOkListener`. The remove confirmation formats `removeSceneConfirm` with `slot.label` and wires No and Yes to `SceneRemoveNoListener` and `SceneRemoveYesListener`. The list build loops over `room.scenes` as a typed collection. The sibling screens (`WizardConfigSceneUnlink`, `WizardConfigSceneMultiUnlink`, `WizardConfigRooms`, `HomeActivity`, `RoomActivity`) are being moved off `getErrorMessage`. Exception-based callers use the detail variant and `ErrorCode` callers use the string variant. Those screens also switch to their own per-screen listener names, so this file has to follow or it won't build.

I'm making the matching edits here rather than adding a shim that keeps the old names alive. A shim would leave two error-text paths to keep in step. So the dialog takes the exception type the unlink screens now take and calls the detail helper. OK, No and Yes go to the renamed listeners, and Yes still carries the `slot`. The confirm text reads the slot's `name` field, which is probably the renamed `label` in `SceneSlot`; that still needs a look. `room.scenes` probably comes back as a raw list now, so I cast it to `List<Scene>` in the loop. That is an unchecked cast, and it only holds if every element really is a `Scene`.

I also need to check the new listener classes: OK should close the dialog, No should just dismiss, and Yes should clear the chosen slot, as the old ones did. A test should pin down four things. The error dialog shows the detail text for a failure. The remove prompt contains the slot's row label, like "Kitchen - Evening". Yes clears exactly that slot. Both dialogs stay non-cancelable.